The local variable names in the pixel drawing code don't follow one consistent scheme. The three line-stepping helpers call their step and gradient `slope` and `xStep`. Catch blocks reuse `e` across separate try blocks in the same method. The filled masked circle uses a bare `x` for its loop counter. I want these locals to follow the same naming convention used across the project's other catch blocks and stepping helpers, so the files read alike and line up when compared. Nothing that is drawn may change: every line and circle must blend exactly the same pixels as today.

The line helpers drawLine, drawMaskedLine and drawMaskedLineAlpha all work the same way today. They compute w = x2 - x1 and return early when w is zero, which per the doc comment means a vertical line blends only its start point. They compute a float gradient named `slope` as h / w and an intercept `c`. They pick a unit step `xStep` of +1 or -1 from the sign of x2 - x1. Then they walk x toward x2, rounding y with the add-0.5f-and-cast trick. Any exception inside the per-pixel blend stops the walk and returns the pixels blended so far. The circle routines use the midpoint recurrence with `f`, `ddf_y` and an odd increment, and they draw four horizontal spans per iteration.

Nothing here is broken. The request is about naming. Within one method, several catch clauses each declare `e`. That is legal because the scopes don't nest, but it makes it harder to say which handler you mean. The stepping locals also use names that differ from the convention the rest of the project is being moved to. Other runnables and click listeners in the same effort are switching their catch variables to names like `localException`, `e1` and `e2`.

I'll follow the target scheme rather than invent a more descriptive one. The gradient becomes `xinc1`, the step becomes `xinc2`, and the second catch variable in each method becomes `e2`. The loop counter in the filled masked circle becomes `x2`. I admit that `xinc1` reads oddly for a value that is really dy/dx, and that is unclear from the name alone. I'll keep the explanatory comments beside it so the meaning survives. A clearer name such as `gradient` would be nicer in isolation, but it would defeat the point of matching the shared convention.

The renames must be purely mechanical. In each line helper, every read of the gradient has to move with it: the intercept calculation and the per-step y computation. The step is read in the increment. For the circle, `x2` replaces `x` in the loop guard and the increment. It also appears in all eight coordinate expressions across the four drawMaskedLine calls, and I must not miss any of them. I still need to check that no parameter or other local named `x2` is in scope in that circle method, or the new declaration would clash. Catch renames only touch the declaration, since none of these handlers use the variable. I'll keep the first catch in each line helper as `e`, so the two handlers stay distinct.

The edge cases are the behaviours that must survive untouched. The w == 0 early return stays. The sign choice for the step stays: strictly x2 > x1 gives +1, and anything else gives -1. Rounding stays at +0.5f before the int cast. Partial results must still come back when blending throws mid-line, and the setup catch must still return the untouched `pic`. The circle routines' final `return result` from their catch blocks stays as is.

A test should pin pixel output rather than names. Draw a few lines into a small buffer and compare them against a snapshot taken before the rename: one with a shallow slope such as (0,0) to (4,2), one running right to left, and one vertical. Do the same for filled circles of small radii with and without a mask. Include a line that runs off the buffer edge, so the partial-blend-then-return path is exercised. Identical arrays before and after confirm that the rename changed nothing observable.